Our shared utility class has grown several names for the same job. Hiding the keyboard, setting a view background, hashing a signature string, announcing a forum login, requesting image permission and taking a photo are each called by different names in different screens. Examples are hideSoftKeyboard, setBackground, setViewBackground, setBackgroundCompat, encodeSign, md5, hash, notifyForumLogin and notifyForumLoggedIn. The join, register, onboarding, password and search screens should each call one agreed helper per job. Nothing the user sees should change. In particular, the signatures sent with join, forget-password and update-password requests must stay exactly as they are today.

In ForumJoinFragment the code calls a mix of AppUtils helpers. After login succeeds, it stores forumStatus in ForumStatusCache2 and then calls notifyForumLogin with the forum id. While setting up the login view, it applies selector drawables to loginButton and oauthLayout through setBackground. Before login, join, forget-password and the final view-state branch, it hides the keyboard through hideSoftKeyboard. It builds the last parameter for the join, forget_password and update_password engine calls with encodeSign, over forum id, Melvodex id and a username joined by "|". Other screens do the same jobs under different names. CloudFlareWebActivity uses notifyForumLoggedIn. RegisterFragment uses setViewBackground, ForgetPasswordFragment uses setBackgroundCompat, OnboardingAvatarFragment uses md5, and BindUserEmitter uses hash.

The problem is naming, not behaviour. Each job has drifted into several names, so a reader cannot tell whether the variants differ, and a fix to one can miss the others. I want one name per job. hideKeyboardView will hide the keyboard, setBackgroundSafe will set backgrounds, and md5Hex will do the hashing. postLoginRequest will announce a login, and its name matches the call CloudFlareWebActivity also moves to. For the avatar screen, requestStoragePermission and takePictureFromFragment cover the other two jobs, and the search screen's themed color lookup goes to getColorByDeviceType.

I could keep the old names as thin forwarding wrappers and change no call sites, but that keeps the confusion the cleanup is meant to end. I could also pick whichever old name is most common, but the names disagree even inside one concept. encodeSign and md5 hide the fact that they are the same hex digest. So I point every caller at the chosen name in the same pass. Whether the old helpers can then be deleted still needs a look across the rest of the project, because more files call into AppUtils than the ones I touch here.

The risky part is the hashing. The server checks the last parameter of join, forget_password and update_password, so md5Hex must produce exactly what encodeSign produced for the same input: same algorithm, same hex case, same padding of leading zeros. I believe they already share an implementation, but I need to check before relying on it. The inputs stay as they are. The join path hashes the locally typed username, while forget_password and update_password hash session.getUsername(). I leave that difference alone because it is not part of this cleanup. The background helper also has to accept null, since OnboardingAvatarFragment clears usernameInput's background with null. Any version-dependent path inside it has to keep working on the oldest supported API level. The keyboard helper must tolerate a view that has no window token, because the final branch can run while the view is being torn down.

For the login notification, the order stays the same: the cache put comes first, then the notification, so listeners that read ForumStatusCache2 find the new status. postLoginRequest has to fire the same event that notifyForumLogin and notifyForumLoggedIn fired. Otherwise subscribers such as the forum menu stop refreshing after a join or a Cloudflare-gated login.

Tests should pin down the hashing first. For a fixed input such as "7|12|abc", md5Hex must return the same string the old helpers returned, as a golden value. The tests should also confirm that postLoginRequest reaches the existing login listeners with the right forum id, and that setBackgroundSafe with a null drawable clears the background without throwing. A quick pass through the join, register, forgot-password and avatar screens should show the keyboard still hiding and the buttons keeping their selector backgrounds.